The branding load presenter is wired to the wrong types. Its injected `eventBus` is declared as an exception class and its `stateBus` as a response filter handler. Neither is an event bus, so the register, unregister and post calls in the presenter do not line up with the real bus. The dialog call and the account-fetch call also use names that the rest of the app no longer uses. The presenter should again register with, post to and unregister from the app's `EventBusManager`, like other screens. It should show errors through the same dialog entry point the other fragments use, so that the branding flow builds and behaves consistently.

Today the presenter has three injected buses, and only `brandingStore` is typed as `EventBusManager`. `eventBus` is a `TouchBankingBaseException`, and `stateBus` is a `ResponseFilterHandler`. The code still treats both as buses. It calls `eventBus.register(this)` before asking `sessionManager` for accounts and `eventBus.unregister(this)` after handling a result. It calls `stateBus.post(...)` with a `BooleanHolder(false)` after handling a result, and with a `ResponseHolder` wrapping the branding source's response or a `LoginHelper`, depending on the digest check. Injection cannot satisfy these fields as buses, so I'm retyping both to `EventBusManager`. That also makes them match `brandingStore` and how the other fragments get their bus.

Once the type is right, the method names have to follow the manager's API. Posting becomes `postEvent`. The error dialog becomes `showPayloadDialog`, the same call the transfer confirm, incoming payments and add-contact screens use with label, description, payload and visibility arguments. The account request becomes `getAccounts`. I'll confirm that `AccountsApi` really exposes `getAccounts` and that `EventBusManager`'s register and unregister match the current calls. I'll also check any other callers of the old names, because other files move to the new names alongside this one. I'm not adding an adapter around the old types. Those types are not event buses at all, and wrapping them would hide the mismatch rather than fix it.

Behaviour should otherwise stay put. The presenter still registers before fetching, so a result posted during the fetch reaches `onBrandingResult`. It still unregisters after posting the false state. It still assumes `getError()` is non-null when `getResult()` is null. The digest comparison and its swallowed `RegistrationException` are unchanged. I should check whether `eventBus` and `stateBus` resolve to the same instance, since the presenter posts on one and listens on the other. A test should pin down three things: registration happens before `getAccounts`, a failed result shows the payload dialog and posts `BooleanHolder(false)` on `stateBus`, and the presenter is unregistered afterwards.